The message dialog builds its alert through an unclear builder type, `f7.b_2`, and calls unnamed one-letter methods on it. That hides which button is which and makes the code hard to read or review. It should use the Material dialog builder and its named button methods, matching the other dialogs being cleaned up.

Right now `MessageDialogFragment` builds its dialog with `new f7.b_2(requireContext(), 0)`. It sets the title through `.d(args.getTitle())` and writes the message straight into `builder.a.f`. Then `c(...)` attaches OK with a `DialogActionListener(16, ...)`, and `b(...)` attaches Cancel with a null listener. Judging by the sibling dialogs, `c` is the positive button and `b` the negative one, so I'm switching the type to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and calling `setPositiveButton` and `setNegativeButton`.

I'm keeping `.d(...)` and the `builder.a.f` message assignment for now. What they map to still needs a look before I rename them, and this should stay a naming cleanup with no change in behaviour. The `Objects.requireNonNull(args)` fail-fast check stays where it is. A test should confirm that OK still routes through listener 16 and that Cancel only dismisses.